The history dialog's shell sets its background mode and colour with the bare integer 1. A comment has to explain that these mean inherit-default and white. Readers should be able to see what those calls do from the code itself, and the dialog must still look and behave the same.

Right now the shell in AnnualCheckHistoryDialogFuHe calls setBackgroundMode(1) and getSystemColor(1). A comment sits above them to say that the first 1 is SWT.INHERIT_DEFAULT and the second is SWT.COLOR_WHITE. The same literal means two different things within two lines, and that is the real problem. It only reads correctly because of the comment, and nothing keeps the comment honest if the code is edited later. I'll switch both calls to the named SWT constants and delete the comment, since the constant names now carry what it said. The other dialogs are getting the same cleanup: GridData hints of -1 become SWT.DEFAULT.

Behaviour should stay exactly the same, as long as the constants really have the values the comment claims. I'll check that against the SWT jar the project builds with. If both are 1, nothing changes at runtime. A quick visual check is enough to confirm the history dialog still opens with a white background that its children inherit.